The banner-loading helpers still take the old ad unit type and read their settings from the old preference store. The rest of the ad code has moved to the newer request type and to the remote-config-backed settings, so this object no longer fits its callers. The AdMob banner, AdMob native and MAX banner loaders, and the preload that gathers every banner placement, should accept the same request type as everything else. They should read the collapsible-banner switch and the four placement order lists from remote config. Loading behaviour should not change.

Today `BannerAds` is written against `AdUnit`. `loadAdmobBanner`, `loadAdmobNative` and `loadMaxBanner` each take one as `adUnit` and read only its `adId`. The collapsible check in `loadAdmobBanner` asks `PreferenceStore.getBoolean` for "paintingtask_collapsible_banner_enable", falling back to the store's own default map. The preload block builds an `ArrayList<AdUnit>` by running `CommonHelpers.parseAdUnits` over four strings: the banner order, the finish banner order (through a dedicated getter), the my-work banner order and the merc order. A list that parses to null is skipped, and `distinctBy` keeps the first unit per ad id.

The need is consistency rather than a bug. The code around this object now passes `AdRequest2`. The resume helper `resumeWhenActive` takes one, and so does the callback that stores a preloaded banner in `BannerCache` under its ad id. Configuration is meant to come from `AdRemoteConfig`. As long as `BannerAds` keeps the older types, callers either cannot pass what they hold or have to convert it. I am switching the three loader signatures and the list's element type to `AdRequest2`. Every store lookup goes to `AdRemoteConfig.getInstance`, and parsing goes through `AppUtils3.parseAdUnits`, which I expect to yield `AdRequest2` units.

I could add a converter from `AdRequest2` to `AdUnit` at each call site and leave this object alone, but that keeps two parallel types for the same idea. Only `adId` is read here, so a direct type swap is the smaller change. For the collapsible switch I am using `isSwitchOn` with the same key and the same `defaults[...] as Boolean` fallback. I still need to confirm that `isSwitchOn` treats a missing value the way `getBoolean` did, so the default takes effect. That cast also fails if the key is missing from the defaults map, which is worth checking once in `AdRemoteConfig`.

The finish banner list used a dedicated getter on the old store, and the remote-config class probably has no equivalent. I am reading "mediation_finish_banner_order_and_type" with `getString` and an empty-string default. This is the one edge I need to verify. If the old getter had a non-empty default, an unset remote value would now contribute no units instead of that default. I also need to check that `parseAdUnits` on an empty string returns null or an empty list rather than throwing, since the `?.let { addAll(it) }` pattern only guards against null. The other three lists keep their `defaults[...] as String` fallbacks, and their order in the merge is unchanged, so the first-wins behaviour of `distinctBy` stays as it is.

Beyond this object, every caller of the three loaders has to pass `AdRequest2`. I need to search the project for remaining uses of `AdUnit`, `PreferenceStore` and `CommonHelpers.parseAdUnits` in the ad path so nothing keeps the old types by accident. The debug logging at the top of each loader and the trailing `AdDebugLog` call are untouched. When `adCallback` is null, `loadAdmobBanner` should still request nothing and only log.

A test should pin down a few behaviours. With a null callback, `loadAdmobBanner` makes no request. With the collapsible switch on or off, including the default case, the request's extras match that state. The merged preload list keeps the order banner, finish, my-work, merc, and it drops a repeated ad id after its first appearance. An unset or empty finish order string adds nothing and does not crash. `loadAdmobNative` still forwards `adId`, `useCache` and `width` to `AdController` unchanged.